After a user grants the storage permission from a photo-tool tap, the home screen opens the image picker on its own, driven by whatever tap was remembered earlier. That picker should open only when the user taps a tool, so the behaviour after a grant is plain and predictable.

Today `checkStoragePermission` returns false as soon as it asks for the permission, so the pick*() caller skips the picker for that tap. Then `onRequestPermissionsResult` checks that the first result is `PERMISSION_GRANTED` and that `clickAction` is between 3 and 6. If so, it runs `new NavigateListener().onClose()` to carry on with the picker. That resumes a stored action outside the user's tap. It ignores `requestCode`, and it relies on `clickAction` still holding the right value when the result arrives, which is probably fragile. I'd rather drop the override entirely than patch its conditions. Returning to the home screen and letting the user tap the tool again keeps a single path into the picker. I'll reword the doc comment on `checkStoragePermission` to say a second tap is needed after the grant. Below API 23 it still always returns true. `PackageManager` may still be needed for the check itself, so its import needs a look before touching it.

The test should deny `WRITE_EXTERNAL_STORAGE`, tap the collage layout, and assert that a `REQUEST_PERMISSIONS` intent is started. It should then grant the permission, tap again, and check that the picker starts with request code 101, multi-select on. It should no longer call `onRequestPermissionsResult` directly.